When `getFlatFacilitiesSet` flattens a facility group hierarchy, any subgroup reachable through more than one parent group gets expanded again for each parent. The result set hides the duplicates, but the repeated work grows with shared structure and is wasteful. Each group should be expanded only once while returning the same set of facilities.

Today the method walks groups breadth-first from a work list. For each dequeued group it collects that group's flat facilities for every requested type, then enqueues all child groups except the starting `data`. That exclusion is the only loop guard. A group shared by two parents is queued twice and processed twice, and so is everything beneath it. Only the `HashSet` result absorbs the repeats. A cycle that does not pass through the starting group would also keep re-queuing, though I am inferring that from the loop shape.

The fix is to keep a set of groups already queued and let a child in only when adding it to that set succeeds. Doing this inside the existing filter keeps the change small and keeps the guard against the starting group. I mark groups at enqueue time rather than at dequeue, so duplicates never reach the list. The membership test relies on the groups' `equals`/`hashCode`, which probably needs a check so that distinct groups do not compare equal. I also update the comment to match. A test should build a diamond, where two groups share one child, and assert the flattened set is unchanged. Ideally it should also assert that the shared child's facilities are requested only once.